The toggle code for the mail list's action panel reads flags out of the adapter's mFunctionMap through explicit Boolean casts, repeated in several click listeners, including the delete confirmation. Now that the map's value type is meant to be declared, the toggle should read cleanly with no cast, so the code is easier to read and the compiler checks the types.

When the user confirms a delete (which == -1), this listener flips the mFunctionMap entry for deleteListener.position, removes that item from mLists, and calls notifyDataSetChanged. The flip reads the current value with an explicit (Boolean) cast before negating it. That cast only matters if the map is raw or loosely typed. The map is probably being declared with Integer keys and Boolean values, and then the cast is just noise. I'll drop it and let the negation auto-unbox the value directly. I'll do the same in MailToTaskClickListener and FunctionPanelClickListener so all three toggles stay identical.

Behaviour must not change. The value is still unboxed, so a missing entry for the position still fails exactly as before; the FunctionPanelClickListener comment already warns about this. I still need to confirm how mFunctionMap is declared in the adapter, because without a Boolean value type this won't compile. A test should check that the confirm branch flips the flag and removes the row as it does now.